The UI test scenario that builds the input editor gallery no longer compiles against the current input mapping and action route model APIs. Its fixtures still pass constructor parameter names that those data classes no longer accept. Examples are triggerType, holdThreshold, ctrl, windowSeconds, the bindings list on the route asset, triggerTag, eventType, actionId and layer. Please update the fixtures to the current parameter names so the gallery scenario compiles and runs again. Keep the same bindings, combo rule and routes so the captured rows stay the same.

The gallery scenario builds three fixtures. The first is two InputMappingBinding entries, a light press on key 65 and a heavy hold on key 66 with a modifier. The second is an InputTagCombinationRule that produces "input.combo.power". The third is an ActionRouteAsset with one input-triggered route at priority 10 and one event-triggered route with no priority. These are written with named arguments. The model classes have since renamed their parameters, so these call sites fail. Nothing about the fixture content is wrong; only the names no longer match.

So I rename arguments and leave every value as it is. On bindings, triggerType becomes trigger and holdThreshold becomes holdSeconds. InputModifiers takes control instead of ctrl. On the combination rule, windowSeconds becomes maxIntervalSeconds. On routes, the list is routes rather than bindings, triggerTag becomes inputTag, eventType becomes eventId, actionId becomes targetAction, and layer becomes targetSlot. I keep named arguments where the fixture already uses them. That makes it clear which field each value feeds, for example that the 0.6 is the combo interval. The combination rule mixes named arguments with a bare positional true after inputTags. That needs a check that it still matches the parameter order, and the same goes for whether maxIntervalSeconds matches the combo rule's real field name.

The Java-style counterpart of this scenario and other scenarios using the graph and pose APIs need the same kind of update. Once the scenario runs, it should still capture both routes: the input route with priority 10 and the event route without one. It should also capture the hold binding with its 0.5 second threshold and the modifier set.